The ocelot armor model's render override names its four trailing float parameters limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. It then passes them straight on to each part's render call. Those slots actually carry the red, green, blue and alpha colour tint. Nothing is broken at runtime, because the values flow through in the same order. But the names say animation state where they mean colour, and anyone reading or changing the tinting is misled. The method should read honestly, naming its colour arguments as colours, the way other armor models in the mod already do.

The ocelot model overrides func_225598_a_ with a MatrixStack, an IVertexBuilder, packedLight, packedOverlay and four floats. It forwards all of them unchanged to func_228309_a_ on each of its eight parts: helmet, chestplate, both arms, both legs and both feet. The four floats are named limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. Those names belong to the animation-angle setup, not to rendering. The part render method takes a colour tint in those positions, and the snow and reinforced mail models already call them red, green, blue and alpha. The mismatch probably comes from copying the signature from the wrong method. Behaviour is correct only because the values pass through in position order.

I am renaming the four floats to red, green, blue and alpha and updating all eight forwarding calls to match. The order of arguments stays exactly as it is, so the compiled behaviour does not change. I keep the method name and the @Override annotation. That annotation is what guarantees the signature still matches the parent, and it will flag any slip in parameter types. I considered adding some transformation of the colour values, but nothing calls for it. The parts should keep receiving what the caller supplies. The existing doc comment about rendering all eight parts stays accurate.

The same misnaming appears in the mystery armor model's override, so I am fixing that one together with this. While I'm at it, the snow and reinforced mail models still use the placeholder names p_225598_3_ and p_225598_4_ for light and overlay. I am bringing those to packedLight and packedOverlay so every armor model reads the same way. Two items also have a HashMap local named $_dependencies that is worth renaming to dependencies. None of this changes behaviour.

There isn't much runtime to test, since this is a pure rename. The useful check is that the project compiles with the override intact. A rendering smoke check would confirm that tinted ocelot armor, such as the hurt-flash overlay or transparency, still looks the same on all eight parts. That pins down that each part gets the caller's colour and alpha in the right order.